The stride length setting needs to be stored as a decimal number rather than a whole number, so the app can hold fractional stride lengths consistently. The file should also use Compose's own list and pager state types instead of the app's wrapper types.

Today saveStrideMeters writes the Int value straight into SettingsStore.strideMKey. It also stores the reminder hour and resets the reminder-sent flag on every save. The stride key is moving to a float preference elsewhere, so writing an Int no longer fits its type. The function still takes an Int from callers, so the simplest fix is to convert with toFloat at the write. Changing every caller's signature now isn't needed for this. The reminder-hour write and the unconditional reset of reminderSentKey stay as they are.

One edge case needs a look. Values already saved under the same key name as an int may not read back cleanly as a float, so the store probably needs a migration or a fallback. For the imports, the file refers to ItemScroller and PageState. Aliasing LazyListState and PagerState to those names lets the rest of the file compile without renaming every usage. The app.lists and app.pager wrappers can then be dropped elsewhere.

A test should save a stride of, say, 3 and read back 3.0f. It should also check that the reminder hour is stored and that the sent flag is false afterwards.